PlayTimer's state has misleading names. The field called "elapsed" holds the milliseconds left in the countdown, not the time that has passed. The "paused" flag has nothing to do with pausing; it only records whether the last-minute TimedValue notice has already been posted. Anyone reading CountdownAdapter or PlayTimer has to work this out from comments, and it is easy to misuse. The names should say what the values mean. Behaviour must not change: same thresholds, same once-only posting, same reset semantics.

PlayTimer is a process-wide singleton that emits a tick every second and keeps two pieces of state that the ticks never touch. CountdownAdapter drives both. On each tick it reads the long value to decide three things. At or below 1000 it hides the countdown, posts the item and resets the timer. Above 60000 it hides the label. Otherwise it shows the label. It then writes back its own decremented leftMillis. So the long is plainly the remaining time, yet the accessors are getElapsed and setElapsed. The boolean is checked with isPaused and set to true right after posting a TimedValue. That makes it a sent-once marker, and the comment in the adapter already has to say so. Nothing in the class pauses anything.

I will rename the state so the names carry the meaning. The long becomes remainingMillis and the boolean becomes tipPosted, each with matching getters and setters. I could keep the old names and add more comments, but the comments already exist and the confusion remains. I could also make PlayTimer count down itself, but that changes who owns the state and goes beyond a rename.

Every call site in CountdownAdapter must move to the new accessors. That covers the tick handler, where the threshold checks, the once-only post and the write-back all live. It also covers the setup path: when the seat belongs to the current user, the adapter cancels the timer, resumes from the stored value if it is above 0 and otherwise falls back to item.getLeftTime(), stores the result, and starts the countdown only if it is positive. The class doc and the comments on start, cancel and reset in PlayTimer need the new names too. Other callers of the old accessors probably exist elsewhere in the project, so I still need to search for them before the build will pass.

A test should confirm that the behaviour stays the same. The first TimedValue is posted once on the first tick at or below 60000 and not posted again until reset. At or below 1000 the item is posted and the state returns to zero and false. cancel keeps both values and reset clears them.